The mini player control strip in the main screen is out of step with the rest of the app. The shared fragment base class, theme type, player manager and event classes have been reorganised and renamed, and this fragment still uses the old names, so it no longer builds. Its callbacks would also stop firing. Separately, its progress bar sets its maximum from the track's state instead of its length, so the progress shown is wrong. It should build again, react to playback, queue and theme changes as before, and show progress against the real track duration.

Right now the fragment extends the base fragment from `app.base`, takes `Theme` from `theme` and `MusicListChangedEvent` from `event`. It overrides `onViewCreated`, `applyTheme`, `setPlaying`, `updateProgress`, `onPlaybackChanged` and `reloadMusicList`. It calls `getMusicList(true)`, `playNext()`, `togglePlay()`, `ActivityPlayQueue.open` and `ImageLoader.loadAlbumArt`. The player manager, base fragment, theme and event classes now use different names and packages. Each of these `@Override`s points at a method that no longer exists, and each of these calls points at a method that is gone. The sibling fragments (`QueueControlFragment`, the abstract `MainControlFragment`) and the `ActivityDriveMode` activity are being moved to the same names. This one has to follow, or the build fails.

The move is mostly mechanical, but the base callbacks deserve care. If I only fixed the call sites and kept the old method names without `@Override`, the file might compile while the base class never calls `onPlayStateChanged`, `onPositionChanged`, `onPlayModeChanged` or `initView` here. The play button, progress and shuffle reload would then go quiet. So each override takes the new name exactly. The internal calls in `initView`, `onResume`, `onEvent` and `onPlayModeChanged` call the renamed methods, so the order stays the same. The adapter is created first, then the play state is synced, then the queue is refreshed so its notify and pager move act on an attached adapter.

One line is a real bug and not a rename. `onMusicChanged` calls `progressBar.setMax(music.getState())`, so the bar's range follows some state value and not the track length, and `onPositionChanged` feeds it positions measured against that wrong range. The sibling `QueueControlFragment` makes the same move, and I'll use `getDuration()` to match. The cast to int suggests duration is wider than the bar's max. A track long enough to overflow an int isn't realistic, so a plain cast is fine. Where an entry's id is -1, or there is no track, `onPositionChanged` still replaces the progress with 0 of 100.

In the theme hook, `"seekbar"` still counts as handled even when the view isn't a `SeekBar`, and everything else falls through to `super.applyThemeToView`. The predicate picks between the same two track colours, `436207616` and `452984831`, with the tint from `getColor()`. It is now `isLightText()`, and the name alone doesn't prove it means the same as the old `isLightTheme()`. I'll check its definition to confirm the colour choice isn't flipped.

`refreshQueue` keeps its padding logic: an empty queue becomes a single default entry, and the size-2 case is handled as before. Page selection still maps the pager position back to the player's list through `MusicUtil.indexOf` over `getQueue(true)`. That way, in a padded list like A, B, A, B, position 3 resolves to index 1. The `SwipeEnabledEvent` import stays where it is. `MusicListChangedEvent` moves to `app.event`. Other callers of the old player manager methods probably exist in files I'm not touching here, and they need a search.

For tests, I want four things pinned down. After `onMusicChanged`, the bar's max equals the track duration. The base class's play-state, position and play-mode callbacks reach this fragment, so the play button's selected state and the progress update, and a shuffle toggle reloads the queue while a non-shuffle mode change does not. An empty queue yields one default page, and the two-item queue pads as before. Picking a padded page plays the right player index.